Several names in the app say nothing about what they hold or do. Examples are a generic "inits" setup method on the support screen, throwaway parameter names, and a misspelled MAC-address helper. These names make the code hard to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In SupportFragment, onViewCreated calls a method named inits. That method sets up the WebView: it turns off and clears the cache so every load is fresh, and it loads the page. The JavaScript interface calls it again after a session timeout, on Dispatchers.Main and only while view is non-null. The name inits hides that purpose, so I'm renaming it to initWebView. MoreWebviewActivity's initThis does the same job and gets the same name, so the two screens read alike. It's internal, so I'll search the module for other callers, tests especially. I'll update both call sites here: the one in onViewCreated and the qualified this@SupportFragment call inside the coroutine.

This is a pure rename, so the null-view guard and threading stay exactly as they are. Nearby cleanups go along with it: s becomes userParams, clickTime's parameter becomes time, the calendar lambda's i/i2/i3 become year/month/dayOfMonth, and MackId becomes MacId, whose users need updating. No new test logic is needed. Existing tests should still show the WebView loads on view creation and reloads after a timeout.